The wallet swipe model keeps its state in public fields named k, p and n. Only the class comment explains what they hold: the application, the My Stuff items, and the weakly held view. The update callback and other code reach into those fields directly, so reading them means going back to the comment each time. The fields should have names that say what they are, with no change in behaviour. That makes the model and its callers easier to read and safer to edit.

Right now WalletSwipeModel has three public Object fields. k holds the WhiteLabelApplication. p holds an ArrayList copied from the "list.mystuff" stored list. n holds a WeakReference to the SwipingModelUpdater, and clearView() resets it to an empty reference rather than null. copyItems, indexOfItem and getItem all cast p to List. setView and clearView replace n. UpdateCallback kind 11 casts its target to the model, clears p, refills it from k's objectHolder, and then calls onModelUpdated on whatever n still refers to. Nothing is wrong in behaviour. The only way to tell what each field means is the class comment.

I will rename them to application, items and viewRef, and update the class comment to match. I am keeping the fields public and typed as Object rather than narrowing them. UpdateCallback touches them directly, and changing their types or making them private with accessors would be a bigger change than this calls for. The rename has to reach every place that reads these fields. UpdateCallback's case 11 is one. I should also search the project for any other reads of the old names before building. Inside indexOfItem and getItem, the local variable already named items would shadow the new field. Their initialisers must read this.items, which works, although the code looks a little redundant.

The same pass renames CommandPoolExecutor's fields to pool and serialQueues, and its h() and i() methods to countryCode() and phoneHint(). AppTestBase reads those fields through casts, so it has to follow. A test should pin down that a kind 11 update still refills the list in place. It should also confirm the view is notified only while the weak reference is live, and that clearing the view leaves an empty reference, not null.